The application's startup and cache code calls the image-loader, HTTP and icon-loading libraries through short, unclear package and class names and single-letter methods. It also uses preference and image-cache accessors whose names do not say what they hold. Nobody can tell what is being configured, and the code does not line up with the libraries' documented APIs.

I want the same startup behaviour expressed through readable, named APIs: the gallery disk cache settings, the one-time asset copy, the night-mode schedule, the default user agent and the memory-trim handling. The code should build against the named libraries and be maintainable.

At startup the application builds a gallery image-loader configuration when MercuryStorage.getGalleryCacheDir() returns a directory. It does this through a chain of calls like h(this).a(...).a(52428800).b(100).a(), then hands the result to f_2.a().a(config). The only clue to the meaning is the comment: entries live 86400 seconds, and 52428800 is 50 MB. I will write this with the Universal Image Loader builder. That means ImageLoaderConfiguration.Builder with diskCache(new LimitedAgeDiskCache(cacheDir, 86400L)), diskCacheSize(52428800), diskCacheFileCount(100) and build(), followed by ImageLoader.getInstance().init(config). The values and the null check on cacheDir stay exactly as they are.

Keeping the cryptic calls and just adding comments would leave this file out of step with the base application and the icon handlers. Those move to OkHttpClient, Picasso.Builder and RequestHandler, and ImageCache.create becomes getInstance there. Mixing named and unnamed references to the same libraries in one build is what I want to end.

The preference accessors change too. The "asset copy done" flag is read here through getSessionPrefs().getValue() and written in AssetCopyThread through setValue("1"). Both sides have to move together to getAppDirPrefs().getInitialAppDir() and setInitialAppDir("1"). If only one moves, the check never sees "1", or sees a stale key, so assets are copied on every launch or never. The comparison keeps its current shape, so whether the new getter can return null still needs a look. getBrowserPrefs becomes getBrowserPreferences in applyNightModeSchedule, in initDefaultSetting and in ActivityHelper.applyOrientation. Other callers probably exist and need a search.

In onTrimMemory, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE currently call getImageCache().trimMemory(), and I will call clear() instead. I need to check what clear() does in ImageCache. If it also wipes the disk cache, that is a behaviour change beyond freeing memory, not a rename. Tests should pin down four things: the disk cache config carries the one-day age, the 50 MB size and the 100-file count; the asset flag written by the copy thread is what the startup check reads; the two trim levels empty the memory cache; and other levels do nothing.